Components still build their horizontal rows by calling `Row.create`, while the project is moving every row layout onto one shared entry point. The locked private-sharing home component should go through that same entry point as its sibling components. Layout and behaviour must not change, and no mix of old and new call styles should be left behind.

This component calls `Row.create(c)` in three places. One is inside `createRow`, which opens each option row with a fixed spacer so all options share one indent. The other two are in the layout body: `buttonViews`, which holds the particle, and a flexible filler row with `flex(1.0F)` whose `.row` is added as a child. Each result is typed as `RowBuilder`. The sibling components, including the unlocked and bottom-sheet variants, switch to `RowLayout.create`, so I'm making the same swap at all three call sites here. That keeps the migration uniform instead of leaving this file on the old factory. I could keep `Row` around as an alias, but then the old call style stays in use.

The key assumption is that `RowLayout.create` returns the same `RowBuilder`. If it does, nothing else in the file changes: the `LayoutBuilder` cast for `flex`, the `child` calls, the `.row` access and the spacer settings all stay as they are. I still need to check that `RowLayout.create` takes the context this file passes and returns a `RowBuilder`, and fix the imports. A layout snapshot test should show the rows render exactly as before, with the shared indent intact and rows with null text still skipped.